The text-sticker hint popup gets the screen height from a helper inside the video submit widget package, so it is tied to that feature module for one number. It should get the screen height from the shared core display utilities it already uses, and behave as before.

TextStickHintPop decides where the popup goes by comparing the anchor view's on-screen location against the screen height, using 125dp margins. It picks one of three placements: centered with no arrow, below with the start arrow, or above with the bottom arrow. The height currently comes from ScreenHelper.getInstance().getScreenHeight(...), a singleton in the submit widget package. DisplayUtils is already imported and already supplies the context, so I will call DisplayUtils.getScreenHeight with that same context and drop the ScreenHelper import. That leaves the popup depending only on core utilities, which fits the wider cleanup of these utility and permission calls.

I still need to confirm that DisplayUtils.getScreenHeight returns the same measure as ScreenHelper. If one includes the status or navigation bar and the other does not, the near-top and near-bottom thresholds shift and the placement could change. A test should fix anchor positions near the top, the bottom, both, and neither, and check that each gets the expected placement and arrow.